The subscription tracker that reports Play Store subscriptions to Adjust is tied to a generic shared result-callback interface that no longer fits how it is used, as a product-details listener. It should stand on its own so that interface can be reshaped or retired, while subscription reporting to Adjust keeps working exactly as before.

Today AdjustSubscriptionTracker implements app.support.ResultCallback. Its onError(String) is an empty override, so a failed details load is never reported. Its onSuccess(Object) builds the subscription from purchaseInfo (order id, signature and so on) and sends it to Adjust. The shared ResultCallback is being broken up: PurchaseTrackingCallback moves to a query-specific callback type. The tracker is really the subscription-details listener, so keeping it on the generic interface only holds that interface alive.

I could move the tracker onto the same query callback as PurchaseTrackingCallback. I prefer to drop the interface, though, and keep onError and onSuccess as plain public methods. Each gets a comment saying it serves as a SubsDetailsListener callback. That means removing the import and the @Override annotations and leaving both method bodies untouched. I still need to check every call site that hands the tracker over where a ResultCallback is expected, because those will no longer compile. A test should confirm that onError sends nothing to Adjust and that onSuccess still reports the subscription with the same fields.